The tests open shared preferences with a bare `0` as the mode, for example when marking "singlebets" status as closed. Readers have to know that 0 means private. The tests should use the named Android mode everywhere so the intent is obvious and consistent.

In StarlineTest, the closed-betting step writes `status` "0" into the "singlebets" preferences through `app.getSharedPreferences("singlebets", 0)`. The other tests use the same literal `0`: the `session()` helper, the language lookup in RegisterTest, the dark-mode check in SettingsTest, and BidTest's language setup. The value is correct, since `Context.MODE_PRIVATE` is 0. So this is about readability, not behaviour.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import in each file that lacks it. I could route every call through the shared `session()` helper instead. That only covers "singlebets", though, and the "settings" and "ThemePrefs" files would still need the named constant, so I'll do the direct swap everywhere. Other test files probably use the same pattern and still need a look. No new test is needed. The existing tests should pass unchanged, because the mode value is identical.